The sign-in screen keeps its arguments and the chosen social provider in a separate model from the one that resolves providers. When it is opened with a "provider" argument, the login error shows no provider. Provider choices should be recorded in one place.

Today the callback reads the owner's view model as an AuthorizationViewModel and calls linkProvider when not removing. The fragment records the same choice with selectProvider. The ShowLoginError handling in ProviderStore looks up providerId, which stays null unless something assigns it. The fragment writes the "provider" argument into its own model's provider field, so the lookup probably never sees it. I want ProviderStore to be the single model for the screen. It should hold the argument fields, so providerId comes from the arguments. All callers should then record a choice through one method, connectProvider.

In this callback that means typing the view model as ProviderStore and calling connectProvider with the provider id and service in the non-removing branch. The removing branch needs only the type change. Hiding the progress dialog, finishing with result -1 and passing the removing flag along all stay as they are. DeferredTask and CallbackDispatcher need the same cast. A test should open the screen with a "provider" argument and check that ShowLoginError resolves that provider. It should also check that a non-removing choice calls connectProvider with the id and service.